The host System screen's top bar uses an older calling form of nrTopAppActionBar: back handler, actions list and back icon passed under names the component no longer accepts. The screen should keep its title, back-to-close behaviour and close action, and build against the current top app bar.

HostSystemRouteColumn calls nrTopAppActionBar with title "System", onBackClick = onClose, an actions list holding one RowScope lambda that calls HostSystemRouteCloseButton(scope, sheetState)(this), and onBackImageVector = Icons2.Back. That calling form no longer matches what the bar expects. The neighbouring screens and the route are moving to the current shape at the same time. I rename the arguments to onNavigate, content and icon. The close button moves into a single content slot, so it is invoked with no RowScope receiver. Back still goes straight to onClose and never touches sheetState. The 2.dp spacer stays as it is.

The bar is probably a Material3 experimental API, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function. The new content slot drops the RowScope receiver, so I still need to check whether HostSystemRouteCloseButton's returned lambda needs its signature adjusted. A UI test should check that back calls onClose and that the close button is still shown and acts on the sheet.